On the withdraw screen, if the balance fails to load (for example with no network), typing an amount can crash the screen. Tapping the network tip's refresh button does not retry the load. Typing unparsable text such as a lone point after a valid amount leaves the confirm button enabled. The screen should survive a failed load, retry from the tip, and disable the button on bad input.

Right now `onTextChanged` reads `withdrawAmountEntity.getWithdrawFlag()` unconditionally. Its comment assumes it only runs after `loadData` has delivered that entity. When the load is still pending or has failed, the entity is null, so the first keystroke throws outside the try block. I'll return early while it is null, because nothing can be validated without the balance. The catch block is empty today. When text such as "." fails to parse, the button keeps whatever state the last valid amount gave it. In the catch I'll apply the same disabled styling and clear the click listener. Clicks on `bt_tip_refresh` reach the click listener's switch without matching any case. I'll route them to `loadData()` so the tip can retry.

FaceWithdrawActivity has the same three problems and needs the same fixes. A test should stop the server, open the screen, and wait for the tip. It should type an amount and check nothing breaks. Then it should restart the server, press refresh, check the balance loads, and cut a valid amount down to a lone point to confirm the button disables.